When titles are set on the TitleViewPager before it has been laid out, the tab title views come out with no usable width. This happens because the strip reports zero width at that point. Each title should get an even share of the screen width, matching the cursor underneath. That way the tabs show up and line up with the indicator from the first frame.

Right now the title setup computes each tab's width as topLy.getWidth() divided by the number of titles. The existing comment even admits that getWidth() is 0 before layout. Titles are normally set right after inflation, so every TextView gets a width of 0. The tabs collapse, and they no longer match the cursor, which the new comment says is sized from the screen width. Utils.getScreenWidth(getContext()) is available immediately, so I'll divide that instead. One alternative is to defer the setup with a post or a layout listener. That would reorder initialization and isn't worth it while the pager is expected to span the full screen. I'm keeping the 1080 / 4 = 270 example in the comment.

There are edge cases. If the view is ever not full-width, tabs will overflow or misalign. That is probably acceptable, but I'll note it. An empty titles array would divide by zero, the same as before. A test should set titles before layout and check that each tab gets screen width / count, matching the cursor width.